The activity listing carried goods by date no longer compiles against the updated view model. The view model now exposes its barang SPK list as a property, not a getter method. Separately, the untyped findViewById call on the search field no longer resolves cleanly. Both need to be fixed so the screen builds and keeps working as before.

In BarangBawaanByTanggalActivity, onCreate calls viewModel.getListBarangSpk() and observes the LiveData it returns, mapping Status.LOADING to startLoading and so on. The view model now probably exposes that data as a Kotlin property, and InventoryDibawaActivity reads the same data as listBarangSpk, so I switch the call to viewModel.listBarangSpk and leave the observer body alone. The search setup calls searchView.findViewById(R.id.search_src_text) with no type argument and then casts the result to EditText. Kotlin now needs an explicit type argument there.

Other screens use findViewById<EditText> with !!. I keep this file's existing cast instead and just add <View>, which matches InventoryDibawaActivity and ClosingDetailPermintaanActivity. That keeps the fix small, and if the view is missing the cast still fails fast, as it does now. I still need to check that View is imported in this file. A build, plus opening the screen and using search, confirms the list loads and filtering still works.